The form's click listener still reaches into helper types with unclear names. It casts the clicked target to ClickViewModel to find a style's label, and it starts the email/phone verification send through EmailSendCoroutine and a launch call with a bitmask of defaults. The code is hard to read, and it ties the listener to types we want to drop.

The wanted outcome has three parts. The label click should pass the bound item's label resource to its callback. The verification send should start with the plain coroutine launch API in the view model's scope. Nothing the user sees should change.

Case 3 of FormClickListener handles the label click. Today it casts `target` to ClickViewModel, calls getStyle(), casts the result to TextStyle and reads the public `labelRes` field, then hands that to the Function1 payload. The target for this row is probably the adapter delegate's view holder, so the style should come from the item it is bound to. I will cast `target` to AdapterDelegateViewBindingViewHolder, take getItem(), cast it to TextStyle, and read the label through getLabelRes(). Once that is done, nothing else in this file uses ClickViewModel, so its import can go.

The default branch validates the entered email or phone, reads the address again from the input field, and starts the send. It does this with BuildersKt.launch$default, passing a null context, a null start and a mask of 3, which means "use the default context and start mode". The block is an EmailSendCoroutine built with the view model, the validated value, the entered text and a null continuation. I want the call to spell out what it means. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda taking (scope, continuation) that calls the top-level suspending sendVerification on EmailSendCoroutineKt with the view model, the value and the entered text. The arguments stay the same in the email and the phone paths, and so does viewModelScope, so the work is still cancelled when the view model is cleared. I am keeping the input reading and the validation exactly as they are.

I could keep launch$default and only swap the block. But the mask-and-null style is exactly what makes this hard to follow, and SendCheckedListener is moving to the same explicit launch form, so the two should match. This step needs two things to exist: sendVerification as a suspending function on EmailSendCoroutineKt, and a getLabelRes() accessor on TextStyle. Those still need checking in the project. After that, the EmailSendCoroutine import can be removed. The Java lambda has to fit Kotlin's Function2 for a suspend block, and I need to confirm it compiles without an explicit cast.

A test should check three things. Clicking a label row calls the callback with the bound item's label resource. A valid email and a valid phone each trigger one send, with the validated value and the entered text, run in viewModelScope. Invalid input launches nothing.